The tests and helpers still refer to scene2d actors through the unclear type name b_2 in com.badlogic.gdx.f.a. They should use the standard libGDX Actor class, so the code reads clearly and matches the rest of the scene2d API it already uses.

Right now the hudButton helper in RunButtonsTest casts the HUD fields it reads from classicMode to b_2 and returns that type. Elsewhere the same type shows up in several places. GameDriver uses it in visibleActors, find, tap and stageOf. The pause, run, options and high-score tests use it in their casts and lists. MusicVolumeListener uses it in its change callback. Yet the same code already works with Stage, Group, Label and TextButton from com.badlogic.gdx.scenes.scene2d. The b_2 values are used as actors: getX, getParent and isVisible are called on them. So the plain Actor type is the natural name.

I'm swapping b_2 for Actor everywhere in one go, not adding an alias or a wrapper. GameDriver's signatures have to change together with every caller, or the casts and List<Actor> assignments won't compile. In RunButtonsTest that is only the import, the return type and the cast. The other obscure names, such as AssetMusic and the f.a.a classes, still need a look later. The existing assertions stay as they are. The check is that the suite compiles and passes unchanged, and that the HUD buttons still resolve and can be tapped as Actor.